The settings grid adapter, like the other list adapters in the app, is written against the short, unclear types y_2 and X_2 and their one-letter methods a(), h(), g() and the holder field a. Nobody reading it can tell that these are the item count, view-holder creation, binding and the row's view. Every adapter should instead extend the standard androidx RecyclerView.Adapter with RecyclerView.ViewHolder and use the framework's own method and field names. Behaviour must not change: same layout, colours, click and focus callbacks and one-time focus request. The aim is code that reads and maintains like ordinary RecyclerView code.

Today SettingsAdapter extends y_2, its Holder extends X_2, and it overrides a() to return the size of items (0 when null), h() to inflate R.layout.holder_setting, and g() to bind the icon, the title and a colour that depends on whether the label equals updateLabel. Everything it does on the row goes through holder.a: the click listener, the focus listener and the deferred requestFocus when selectedIndex matches, after which selectedIndex is set back to -1. Going by what the methods do, y_2 and X_2 behave like RecyclerView.Adapter and RecyclerView.ViewHolder, and a like itemView. The other adapters in the same set (ListAdapter, ChannelGridState, MixedListAdapter, EpisodeAdapter2) are moving to androidx in the same way, so this class should follow the same pattern.

My plan is to replace the v1 imports with androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter<RecyclerView.ViewHolder>, not a typed Adapter<Holder>. That keeps the cast inside onBindViewHolder and matches the siblings, which all use the untyped form. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder with the same bodies, and every holder.a becomes holder.itemView, including the method reference in post(holder.itemView::requestFocus). The @Override annotations will tell the compiler whether the new names really override the framework methods, which guards against a silent mismatch.

The edge cases are already in the bodies and should stay as they are. A null items list gives a count of 0. The colour choice uses equals against updateLabel. The focus callback fires only on gaining focus and passes Boolean.FALSE, while a click passes Boolean.TRUE. The focus request still resets selectedIndex to -1 so a row that scrolls back into view does not take focus again. I still need to check the Holder constructor's super call and whatever code attaches this adapter to a view: probably it has to be an androidx RecyclerView now, and any call to the old notify-style methods would need renaming, as ListAdapter's d() becomes notifyDataSetChanged().

A test should build the adapter with a few NameIndexPair entries and check the count, including 0 for null items. It should bind a row and check the icon, the text and the highlight colour for the update label. Clicking must invoke the listener with TRUE and focus with FALSE, and focus should be requested only once for the selected index.